The smartstore builders should write into the smartstore of the franchise whose factory drives the build, so FOA and FOJ builds land in their own stores and leave the FAP smartstore alone. The job tests can't check this yet: they only query smartstore-FAP and don't set up an FOA source dir.

In the test base, one(query) calls find(query) and requires exactly one hit. Going by its javadoc, it always looks in smartstore-FAP. After stopSolr, the system properties for the Solr URL, data.source.dir and data.source.foj.dir are cleared. Once the builder takes its smartstore from the context factory's storage suffix, FOA results go to smartstore-FOA and FOJ results go to smartstore-FOJ. Tests that look up a single document there need a way to name the store.

I add an overload of one that takes the store and calls find(store, query). The existing one(query) delegates to it with "smartstore-FAP", so current callers keep working. I keep it an overload instead of changing every call site. The subclass now sets data.source.foa.dir, so stopSolr has to clear that key too, or it leaks into later test classes. Tests should check that the FOA price and catalog builds show up only in smartstore-FOA, and that the FAP documents stay where they are.